Several binding classes and view models notify property changes with hard-coded integers such as 34, 14, 24, 18, 17, 33 and 0 instead of the generated BR field IDs. Whenever the set of bindable properties changes, those numbers can silently point at the wrong property, and the bound views stop refreshing. All notifications should refer to their properties by name.

In this binding class, setVm stores the view model, marks the dirty flag and then calls notifyPropertyChanged(34), trusting that 34 is the ID of the vm property. That number comes from the BR class, which is regenerated whenever a bindable name is added or removed. When the ordering shifts, 34 can end up meaning some other property, or none at all. Observers then receive the wrong notification, and nothing fails at compile time. The same literals turn up in the other bindings, in SelectLiveDialog and in BaseVM, where a comment even spells out the intended BR name next to the number.

The fix is to import the app's BR class and call notifyPropertyChanged(BR.vm). Comparisons against 0 become BR._all, and comparisons against 33 become BR.title. Renumbering by hand would only push the problem to the next time BR changes. Because every file shares the same ID table, I want to replace all the literals at once. A test should set vm and assert that a registered property callback receives BR.vm.